When Android kills the app in the background and later restores a screen other than the launcher, that screen comes back without the app's stored configuration. An example is a money detail page. Screens that depend on it then fail or show nothing. Every screen should come back with the same data it showed before the kill.

BaseActivity.onCreate currently calls super.onCreate and then sets up the KProgressHUD tips object. Nothing in it makes sure the shared helper state in Common is initialised. That initialisation probably happens only on the normal start path. When the system recreates an arbitrary activity in a fresh process, Common.ctx and whatever Common.InitCfg loads are probably still null. Every activity extends BaseActivity, so calling Common.InitCfg(getApplicationContext()) right after super.onCreate covers all of them in one place. The alternative is adding checks screen by screen, and that would miss some. Using the application context avoids holding on to an activity. I still need to check that InitCfg is fine to call more than once.

A test should save the state of MoneyDetailActivity and null out both MoneyDetailActivity.MoneyModel and Common.ctx. It should then rebuild the activity from the saved bundle and assert that the same period title and one order row appear. Restoring the model itself from the bundle is probably separate work in MoneyDetailActivity.